In the Firebase messaging service, the local variable that holds the stored "appOpen" preference is named `isAppClose`. That name says the opposite of what the value means, because "1" means the app is open and an in-app dialog should be shown. The name should describe the value correctly so readers don't misread the branch.

Today `onMessageReceived` reads `AppPreferences.INSTANCE.getString("appOpen", "0")` into a variable called `isAppClose`. It then tests `isAppClose.equals("1")` to decide between posting a dialog through the main looper and posting a system notification. The nearby comment already says "appOpen" == "1" selects the in-app dialog. So the variable name inverts the meaning: anyone reading the condition alone would think "1" means the app is closed. The fix is to rename the local to `appOpen`, matching the preference key, and to update its single use in the condition.

This is a pure rename. The key, the default "0", the comparison and both branches stay the same, so behaviour does not change. I'm making similar name cleanups elsewhere, such as `imageBase64` becoming `imageUri` and the DeLink accessors being renamed. Those touch public methods, so their callers need updating, but this one is local. A test, if one is wanted, should confirm that "1" still routes to the dialog path and that a missing value still routes to the notification path.